When the subscription overlay refreshes the appointment after the user taps Yes, a failed request currently goes unhandled and the user sees no feedback. The user should see an error message asking them to try again, so a failed refresh doesn't pass silently or break the screen.

Inside the overlay, tapping Yes calls appointmentUseCase.getAppointment with invalidateCache = true. That stream goes through applySchedulers and linkButton on bindings.btnYes. Then it is subscribed with only an onNext lambda. That lambda stores the updated appointment. It either rebuilds the carousel or shows a message and calls continueButtonTapped after 1000 ms. Because no error consumer is passed, an error from the fetch has nowhere to go. In RxJava that probably ends up at the global error handler and may crash the app. At best the user gets nothing.

The fix is to use the two-argument subscribe and keep the success lambda exactly as it is. The error lambda shows "There was an error. Please try again." through showErrorSnackBar on the host. I cast the activity with `as?` to BaseActivity, so a host of another type or a detached fragment does nothing rather than throwing. A test should make getAppointment emit an error and check that the snackbar is requested and nothing crashes.